In the purchase-detail dialog, the method that opens a purchase's line items declares its result list with a fully qualified java.util type. Every other type there is imported. This inconsistency makes the code harder to read, so the dialog should use a plain imported type name and behave the same way.

In abrir, the method opens an EntityManager and declares detalles as a java.util.List of DetalleCompra. It fills that list by querying DetalleCompra rows for the given Compra, ordered by id. The other types in the file, such as BigDecimal, RoundingMode and the javax.persistence classes, are brought in through imports. This one is spelled out inline, which looks out of place and adds noise. I am adding an import for java.util.List next to the other java imports and shortening the declaration to List. A wildcard import of java.util would also work, but the file already imports single classes, so I am following that style.

Before adding the import, I need to check that no other List, such as java.awt.List from a Swing-related import, is already imported into this JDialog subclass. A clash there would make List ambiguous or fail to compile. Nothing else should need to change, because the query and the typed result stay the same. There is no new behaviour to test. A clean compile and the dialog still showing the purchase details as before are enough.